Several Swing panels, including LockStatusPanel, are laid out with ConstraintsGridBagLayout, a custom layout class, even though every component is added with a full GridBagConstraints. These panels should use the standard GridBagLayout instead, so the layout code is plain Swing and easier to maintain.

LockStatusPanel sets its layout to ConstraintsGridBagLayout and then adds its children with explicit GridBagConstraints. The same pattern appears in LabeledContentPanel, MessagePanel, OnOffPanel, NumericCellEditor, MultipleAddressingPanel, LicensePanel, ModelPanel and MultilinkPppPanel. Every add call already passes a fully specified constraints object, so the plain java.awt.GridBagLayout looks sufficient. I will swap in GridBagLayout at each call site and add the import where it is missing. That is more direct than keeping the custom class around just as a name.

I still need to check ConstraintsGridBagLayout for behaviour beyond GridBagLayout, such as different defaults, rounding or minimum-size handling. If it has any, the layouts could shift slightly. ModelPanel sets its layout twice, and that stays as it is. I should also check for remaining users before deciding whether the class can go. A useful test would check that the preferred sizes and component bounds of a few panels, such as LockStatusPanel in and outside Tx mode, stay the same after the change.